The home screen's repeat-transaction callback does not build: it overrides a method its callback interface probably does not declare, and it hands its eleven values to a listener path that probably no longer fits. Those values should reach the dashboard, in unchanged order, so it can pass them to the service screen.

Today HomeDataCallback marks onHomeDataUpdate with @Override, although TransactionAdapter.TransactionCallback probably does not declare it. It then logs bankNameText and calls fragment.homeDataListener.updateHomeData with the eleven strings. The dashboard's relay for a repeated transaction takes those same eleven values through forwardData. So I drop the stray @Override and send the call through fragment.walletCallback.forwardData. I don't try to bring back the old listener. That would keep a second path to the same destination and leave the receiver's role unclear.

The risk is ordering. All eleven parameters are Strings, so a swapped pair still compiles. I keep the arguments in exactly the sequence they arrive and keep the comment warning about it. I still need to check that HomeDefaultFragment declares walletCallback and that the dashboard assigns it before this callback can fire. Otherwise it would be null. A test should call onHomeDataUpdate with eleven distinct values and check that the forwarder receives them in the same positions.